Opening the package-item picker or the set-meal editor from the order screen crashes the app, because the result handler is set up only when the user taps, after the activity has already started. These screens need to open and return their results without crashing, however many times they are used.

In OrderSetMeal, both the package-item path and the edit path call registerForActivityResult inside the click flow, right before launching. AndroidX only allows that call before the activity reaches STARTED. At tap time the activity is resumed, so it throws IllegalStateException. The same pattern probably exists in CheckOrder and CodeScan, so I want one consistent approach for all of them. Moving every registration into onCreate would mean restructuring callbacks that capture per-tap state such as the row pos, info and mealMap. Instead, I'll register directly on getActivityResultRegistry() with a fixed key per flow, "package_item" and "edit_package_item". That call isn't tied to the lifecycle, so it works at any time, and the callbacks keep their captured locals.

There are trade-offs. Registering again under the same key replaces the earlier callback, which is what I want for repeated taps, since the newest pos wins. But a registry registration without a LifecycleOwner isn't unregistered automatically. The launchers probably stay live until unregister is called, so the cleanup story still needs a look. Keys must also stay unique across each activity's flows. A test should open each screen after resume without a crash, check that the returned package_data lands at the right row and the total is recalculated, and check that the favourite icon refreshes even when the user cancels.